When a level ends, the time bonus earned on earlier levels is thrown away: the level's result replaces the running bonus instead of adding to it. So by level 5 or later the player's total no longer reflects what they earned on levels 1 to 4. The bonus should build up across levels and count toward the total score.

At each level end, GameCanvas sets stage = 2 and assigns timeBonus outright. For a full clear it uses remainingTime * 20 + targetsCompleted * 200, and on timeout it uses targetsCompleted * 200. This happens in both the branch for the extra-life levels (5 and 10) and the general branch. Because the assignment replaces the value, the earlier levels' bonus is lost. The plain fix is to use += instead. But this check repeats every frame until the level exits, which the existing comment already says. With +=, the bonus would be added again on every one of those frames. The resultFlag guard already limits the extra life to one, so I move the bonus inside that guard and make every end-of-level path, both full clear and timeout, set resultFlag = 1. Setting remainingTime can stay outside the guard. resultFlag probably gets reset when a level starts, and I still need to confirm that, or later levels would earn no bonus at all.

In the tests, I seed timeBonus with 1817, standing in for levels 1 to 4. I then assert that the level's amount is added on top. After more frames, the level should have moved on (6 in the first test) and timeBonus should be unchanged, so no bonus is added twice, and totalScore should equal timeBonus plus score. The timeout case gets the timeBonus and totalScore checks, with 1817 + 600, but no check that the level moved on.